The outside-work check-in screen leaks resources once it closes. Its partial wake lock can be acquired several times, because location setup can run twice, and it is never released. The location listener stays registered after the screen is gone. The foreground location notification is also posted as an empty notification rather than the one the screen builds. Leaving the screen should free the CPU lock and stop delivering fixes to it, and the foreground notification should be the intended one.

Right now onCreate creates a PARTIAL_WAKE_LOCK, and initLocation, which both the delayed start in initView and getSignDetail can call, acquires it each time. The lock is reference counted by default, so two acquires would need two releases. Nothing in the activity ever releases it. The comment on initLocation says as much: each call acquires the lock once more. myListener is registered with the app-wide location client, which outlives the activity, and there is no onDestroy to unregister it. That leaks the activity and keeps the CPU awake. Separately, enableLocInForeground gets a bare new Notification(), even though badge_push is built just above with sound defaults. It probably should be the notification shown.

Balancing acquire and release calls across both callers would be fragile. Instead I'll make the lock non-reference-counted right after newWakeLock, so any number of acquires is undone by one release. I'll add onDestroy to unregister myListener from App.getInstance().getAppLocationClient() and release the lock only when isHeld() is true, since it may never have been acquired. super.onDestroy() goes last. The initLocation comment needs updating to match. Whether the foreground mode or the client itself should also be stopped on destroy still needs a look. A test should open and close the screen after both initLocation paths have run, and confirm the lock is no longer held and no listener callbacks arrive.